The overdue screen's handling of the server's financial reply, and its enabling and disabling of whole view groups, cannot be exercised from tests in the same package because both methods are private. We want them reachable from same-package tests so this behavior can be checked directly without driving the full screen.

In OverdueFragment, applyFinancialInfo parses the reply into a RefreshFinancialInfo and replaces the orders and award fields on userInfo. Only order status "2" or "3" goes on to the overdue logic, and every path notifies the host. setGroupEnabled recurses through all descendants, sets the group itself, and ignores a null group. Both are private, so a Robolectric test cannot call them. RepaymentFragment has the same situation with its requestKakaCoinShown, handleOrderStatus and setGroupEnabled, and those are being widened too. I drop private to package-private rather than making them public or using reflection. That keeps them out of the public surface while letting same-package tests reach them. It is a visibility change only, with no change in behavior.

Tests should pin down four things. setGroupEnabled reaches nested children, sets the group itself, and does nothing with null. applyFinancialInfo overwrites the orders and award fields. It takes the overdue path only for status "2" or "3". The host is notified on every status, including others and empty.